The model detail page has no comments. Under the model's header there is nothing that shows what people have said about the model, no way to leave a comment, and no way to reach the model's full comment list. The page should show the model's recent comments under the header. It should offer a dialog for writing a comment with text and pictures, and it should link to the complete comment list for that model. Once a comment has been posted, the dialog should close by itself. This matters because comments are a main part of judging a model before printing it.

Right now `ModelDetailEntry` renders only `ModelDetailComposables.modelDetailContent`, which shows the model name, the staggered grid with pictures and tab sections, and a back action. Its event collector reacts to two events. `ModelNotFoundEvent` closes the entry, and `ShowPrintConfigsEvent` opens the print-config dialog. Nothing on the page reads the review data in `uiState`, and nothing posts anything. So the missing piece is mostly wiring. `ModelComposablesKt.CommentsSection` already takes the state, a way into the comment list, and a post callback, so I can place it under the header and give it those three things.

I'll wrap the existing content and the comments block in a `Column`. The comments section receives `uiState`, and from it the section shows the first page of reviews. Its list action goes to `navigator.navigateTo(CommentListNavKey(key.modelId))`. Its post callback builds a `ModelUploadRequest` from `key.modelId`, the text, and the picture URIs, then runs `uploadModel` on `viewModel.viewModelScope`. The section hands the text and pictures over as `Any?`, so I cast them to `String` and `List<Uri>`. That is only correct if the section really passes those types, and I need to check that before relying on it. The last callback has no use on this page, so it stays a no-op.

The section decides when to close its dialog, and I need a signal it can act on. A boolean "posted" flag would have to be reset after each post, and if it were left set, a second post would not close the dialog. A counter is simpler. `postedCount` goes up on every `ModelUploadedEvent` in the collector I already have, and the section closes its dialog whenever that value changes. Consecutive posts each change the value, so no reset is needed. It also means a failed upload probably sends no `ModelUploadedEvent`, which leaves the dialog open with the user's text still in it. That is the behaviour I want, though I still need to confirm which events `uploadModel` sends on failure. The counter is kept in a plain `remember`, not one keyed on `key`. That is fine, because the section only compares the value against the last one it saw.

One layout risk needs a look. The staggered grid driven by `state` sits inside a `Column` that does not scroll. Depending on how `modelDetailContent` sizes its grid, the grid could take all the height and push the comments off screen. I'll check the grid's modifiers and adjust weights if that happens. I'll also document the comments block in the entry's KDoc.

Tests should cover these points. Posting passes the entered text and pictures to `uploadModel` with the model's id. A `ModelUploadedEvent` raises `postedCount` and closes the dialog, and so does a second post in a row. The list action navigates with `key.modelId`. Finally, the existing not-found and print-config events still behave as before.